When I text an alert more than once from the location list, the result of the later send is reported more than once, because receivers from earlier sends react to it too. Each send should report only its own "Alert SMS sent" and "SMS delivered" results, exactly once.

The text-alert dialog probably registers a sent receiver and a delivery receiver each time the positive button is pressed and never unregisters them. Those receivers probably listen on a shared action. A later send's sent broadcast would then wake every receiver still registered from earlier sends, which stacks extra toasts. Removing the registration does not work, because the sent and delivered callbacks are still needed. The fix is to scope the receivers to one send. Each one should unregister itself once its result arrives, and the pending intents should be unique per send, for example by request code or an identifying extra, so an old receiver cannot match a new broadcast.

A delivery report may never come, so a pending delivery receiver must not linger and answer a later send. A failed sent result needs the same one-shot handling. The test sends a second text through the same context menu and records ShadowToast.shownToastCount(). It then fires only the second sent intent and asserts that exactly one new toast appears, reading "Alert SMS sent".